When the saved machine file (kaixin.txt) exists but holds bad or incompatible data, reading the stored token leaks an open file handle. The read should close the file every time, including when it fails, so repeated reads do not pile up open descriptors.

The read method creates the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example a StreamCorruptedException when the header is not valid serialization data or an IOException on a short file, then `is` stays null. The finally block only closes `is`, so the FileInputStream that was already opened is never closed. The method is built to shrug off corrupt or incompatible files by returning an empty string, so this failure path is expected and will recur.

I keep the FileInputStream in its own local `fis`. In finally I close `is` when it exists, because closing it also closes the wrapped stream. Otherwise I close `fis` directly. Try-with-resources would be neater, but I want to leave the existing catch-and-print structure alone, so I stay with the finally block. A test should write a non-serialized file, call the read, check that it returns an empty string, and check that the file handle was released.